The hand-written Moshi adapter for the tracking server's User object does not build. Kotlin cannot work out what kind of adapter each lookup returns, and the attributes map's type does not line up with the rest of the code that uses it. As a result, the app cannot read user JSON. Users should be read again with all their fields: the boolean and int flags, email, the optional coordinate format, the optional expiration date, and the free-form attributes map with values such as an FCM token.

Each adapter property in UserJsonAdapter except the attributes map is set from moshi.adapter(someClass, emptySet(), "fieldName"). That overload's return type is generic in T, and T is not tied to any of the arguments, so Kotlin has nothing to infer it from. The booleanAdapter, nullableStringAdapter, intAdapter, stringAdapter and nullableDateAdapter properties carry no declared type, so they fail to compile. The same class of mistake appears in DeviceAttributesJsonAdapter, where the qualifier set is declared as Set<Type> rather than a set of annotations. I will fix that there too.

I plan to give each property an explicit JsonAdapter type rather than add type arguments at every call. The declared type then documents the nullability split the comments describe: String versus String?, and Date? for expirationTime. Boolean and Int stay non-null because fromJson probably checks for missing values itself. The attributes map is different: it already passes a type argument, but as Map<String, Any?>?. The local variable in fromJson uses that same type, so it probably disagrees with what the User constructor takes. I will change both to Map<String, Any>? so they agree. One thing to keep in mind is that Moshi's map adapter can still place a JSON null value into the map at runtime, whatever the Kotlin type says.

A test should read a full user through a Moshi built the way NetworkModule builds it, with an RFC 3339 Date adapter. It should check that a string attribute comes back as a String, and that a numeric attribute such as 2 comes back as the Double 2.0, since the values are typed Any. It should also check that expirationTime is parsed to the right epoch milliseconds.